The network and upload callbacks dismiss their loading state by calling `hideProgressDialog()`. The shared view/listener contract now names this operation `hideProgress()`, since the indicator is no longer necessarily a dialog. Update `QuizSolutionCallback` and the other callers so they match the contract again and compile.

In both `onResponse` and `onFailure`, `QuizSolutionCallback` casts `this.view` to `BaseFragment` and calls `hideProgressDialog()` before it branches on the response. That happens before the `isSuccessful()`/code-below-300 check on success and before `showQuizOverview(null)` on failure. The progress-hiding method on `BaseFragment` and the related view interfaces is being renamed to `hideProgress()`, so every caller of the old name has to move to the new one. The same edit applies to `InstantDoubtsCallback`, `CustomResponseCallback` and `StorageUploadConsumer`.

I'm keeping this a pure rename. The call stays first in each handler, so the indicator is still dismissed whether the request succeeds, fails, or returns a 3xx code. I'm not adding a deprecated alias, which would leave two names for one behaviour. I still need to search the whole project for any leftover `hideProgressDialog` references. A test should confirm that `hideProgress()` runs on both the success and failure paths.